Screens and models throughout the app look up many user-facing strings: language names, tutorial pages, call and payment messages, error texts, support email fields and tab titles. The class we keep for run-time resource ids holds only a handful of raw numeric entries, so none of these strings can be reached through it by name. Callers such as the language picker, the tutorial pager and the error model need one shared place that gives every one of these string ids a name. Each id should be read at run time and always match the app's current string resources.

Today `ResourceIds` is a final class of `public static int` fields that are deliberately not final. Its header comment explains why: a non-final field is not a compile-time constant, so every use reads the field at run time and the number is not copied into the calling code. The entries near the end of the class, such as `res_7f120166` and `res_7f1201f0`, are set to hand-written integers. No field gives a readable name to any of the strings the screens use.

Several callers now want these strings by name. The language dialog builds its nine `Language` rows with `getString(...)` on one id per language. The tutorial pager keeps arrays of three titles and three texts. `ErrorModel.getErrorText(context, true)` falls back to a generic error text when the server sent no message. They all need ids that live in this class, alongside the other run-time ids they use for drawables, layouts and view ids.

I want to keep the existing pattern of non-final statics, so callers keep reading at run time. I do not want to copy the numeric style of the `res_…` fields. A typed-in number drifts silently whenever the resource table is regenerated. Setting each new field to its `R.string` entry means the value always follows the current resources. It also turns a missing or renamed string into a compile error instead of a wrong text on screen. That needs only an import of `com.welvalia.welvalia.R`. Callers could use `R.string` directly, but then they would lose the run-time read this class exists to provide, and the ids would stay spread across files.

Some ids have two names. `contactsPermissionDenied` and `contacts_permission_denied` point to one string, and so do `errorGeneric` and `error_generic`, `genericError` and `GENERIC_ERROR`, and `support_email_subject` and `supportEmailSubject`. Different callers use different spellings, so I keep both names and point them at the same resource rather than forcing a rename everywhere. A few ids are close to ones in the new `StringRes` class, for example `finalPriceFormat` and `limitedAccountMessage`. That overlap should probably stay harmless, because both read from the same `R.string` entries. Every referenced name, from `generic_error` to `tutorial_title_3`, has to exist in the string resources. I still need to check that against the strings file. These fields are set when the class loads, from `R`, so there is no ordering problem within the class.

Outside this class, the language dialog moves from `Strings`/`Drawables` to `ResourceIds`/`DrawableRes`, and the tutorial adapter and `ErrorModel` read from `ResourceIds`. Any other caller still importing the old holders needs the same switch. I should search for leftover references before building.

For tests, I would check that a sample of fields equals its `R.string` entry, for example `languageEn`, `tutorial_title_1`, `errorGeneric` and both spellings of the contacts-permission id. The language dialog should list the nine languages in order with the right labels. The tutorial pager's `getCount()` should report three, and each page should show the matching title and text. `ErrorModel.getErrorText(context, true)` should return the generic error string when there is no message and the context is non-null. It should return null when `useDefault` is false or the context is null.